Every Compose UI test class builds its own rule with createAndroidComposeRule<MainActivity>(), so the same activity setup is copied across the settings, chart, journal, trading, theme and order-form tests. Any change to how tests launch the main activity has to be made in each file by hand. Test classes should get that rule from one shared place instead.

Right now SettingsBodyTest, like the other UI test classes, declares its rule as createAndroidComposeRule<MainActivity>() and imports both the compose test factory and MainActivity just for that one line. The body of each test only uses the rule through its usual API (onNodeWithText, mainClock and so on), so the concrete construction doesn't need to live in each class. I'll put a single factory, mainActivityRule(), in the com.hector6872.tradetrainer package and have each test call it. That keeps one spot to adjust activity launch or extra setup later, without rewriting every class.

In this file that means dropping the createAndroidComposeRule and MainActivity imports, importing mainActivityRule, and switching the rule initializer. The same swap applies to ChartComposablesTest, JournalBodyTest, TradeListDialogTest, TradeControlsTest, InterstitialFlowTest, ResetSettingsTest, ThemeScreenTest, OrderFormTest and TradingScreenTest, which keeps its @get:Rule(order = 1) ordering. The factory has to return the same rule type as before so that calls like rule.mainClock and activity access still compile. The existing tests passing unchanged is the check.